The lite counter's tests leave much of the screen's behaviour unchecked, and one of them depends on state left behind by earlier tests. Several behaviours need to be pinned down:

- The counter remembers its seat when it is opened again.
- Choosing the self-pickup tab marks that tab as selected and starts a new order on the next pickup number, never on an empty one.
- The "more" button appears only when the orders overflow the column.
- The start-up ad and the upgrade dialog can both be closed.
- A take-away tab of a store under audit shows the audit dialog and stays unselected.

These are what a cashier sees first, and regressions in them go unnoticed today.

The lite counter test class logs into LightPlaceOrderActivity and drives it against the fake backend. Its popup test taps the self-pickup tab and sees orders 001 and 002 with a count of "(2)". It then taps demolitionTv, the more button, right away. With only two seeded orders, the column probably has no overflow, so that test depends on the button being visible when it perhaps should not be. I want to split it in two. One test keeps two orders and asserts that the more button stays GONE after things settle. The other seeds twelve extra self-pickup orders, numbered 003 onward, by copying order 700004 with new ids, order numbers and later order times. It then expects "(14)", waits for the more button to show, and only then opens the popup.

The meal-type tabs live in a shared mealTypes list in the common light model. Robolectric runs many tests in one process, so a tab selected, counted or marked red in one test carries into the next. A real process starts with dine-in selected and clean counters. I could try to reset this inside the app, but the app is right for a real launch, so the test class resets the list before each test instead. It selects the entry whose mealType is 0, zeroes orderCount and clears showRed.

For the self-pickup test I check the selection through the tab backgrounds. The selected tab takes the ee1c22 colour and the unselected dine-in tab is plain white (-1). The pickup cart should start a new order on number 003. So I wait for a request to /food/shopping/003/1 and assert that no request path begins with /food/shopping// , which would mean an order with an empty number. I also wait for TakeAwayShoppingCartFragment's diningTv to show before checking the more button, so the layout has settled.

The seat is fetched through the seat/machine/seat/lite-mode path. At the end of the ordering test I count those requests and open the counter a second time with a fresh intent. After the goods appear again, the count must be unchanged. Before tapping the self-pickup tab, the two self-pickup tests wait for "鸡肉沙拉" to be visible, so the seat is known first.

Three smaller tests round this out. The first waits for the home ad and taps ivCancel. It expects advertiseLayout to be GONE while the left navigation and the view pager stay shown. The main-screen tests elsewhere now close that ad through a shared helper, since it covers the map. The second calls checkNewVersion on the view model, finds the dialog that holds tv_version_name, taps iv_close, and expects the dialog to be gone. The third sets business 1002 to auditStatus 1 and seen 0, then taps the self-pickup tab. It expects a dialog holding information_rv, and the tab's background must stay white.

Some things are probably fragile. The fixed 600 ms idle before asserting on the more button is a guess at how long the layout takes to settle. Looking up dialogs by a child view id avoids matching older dialogs that are still in the shown list. And the meal-types reset must cover every field a test touches, or state will leak between tests again.